The kitchen screen has four faults. A card's remaining time stays frozen between data refreshes. It should count down every second and show 00:00 in red once it runs out. If a card is tapped (greyed), then its mars count changes, it turns white, but tapping it again does not grey it. When the server cannot be reached, the screen should show the "licence could not be checked" message and the offline status icon. Long notes written to a limited-width column lose their first character. They should keep the start of the text.

In MasaAdapter each card's kalansure gets a remaining time computed once, from getPisirmeSuresi minus the time since the order. If that is zero or less, it shows 00:00 in red. Otherwise nothing updates it until the next rebuild. I want each card still counting to hand its TextView and remaining seconds to a shared Enums.masaSaniye list as a MasaSaniye. MainActivity can then tick those down each second. That is better than rebuilding the whole grid every second. Cards already at zero are not added, because the red branch covers them. The ticking side in MainActivity still needs a look, to confirm it paints 00:00 red when a countdown reaches zero.

The grey state is decided by looking up the card's getMaxPosGeciciDetay in tiklananMasalar and comparing the stored mars count with the current one. The lookup uses indexOf, so it always finds the first tap. After the count changes, a second tap adds a new entry, but the first stale one still wins. So the card stays white. Switching to lastIndexOf makes the latest tap decide, with no need to prune old entries.

In MainActivity, when the settings query returns no row, the success branch is skipped and nothing marks the connection as lost. Only the exception path sets offline. I want an else branch that sets the offline image and Sabitler.baglantiVar to false, so both failure paths end in the same state. In Datalayer, values longer than colSize are cut with substring(1, colSize). That drops the first character and keeps one fewer than the column allows. Using substring(0, colSize) keeps exactly colSize characters from the start.

The tests should fix each behaviour in place. First, a row whose SAAT is set a few seconds short of done shows 00:01 to 00:03, then later 00:00 in red. Second, tap a card, change MARS_SAYISI, and check it is white, then grey again after a second tap. Third, with the server closed, the alert title is lisansKontrolEdilemedi and the status icon is offline. Fourth, a long note saved through the note dialog is stored as the first 250 characters of "Sıcak; " plus the note.